Our custom views read their XML attributes using a hand-written styleable holder and hard-coded index numbers. If the attribute declarations are reordered or added to, the indices silently point at the wrong values. The views should read title, type and border reliably, whatever order the attributes are declared in.

Right now MeasurementPickerLite's readAttributes calls obtainStyledAttributes with StyleableAttrs.MeasurementPicker. It then pulls the border from index 0, the title from 1 and the type from 2. That only works while the declared attribute order happens to match those numbers and StyleableAttrs stays in sync with the resources. The same pattern appears in TargetSeekBar, MeasurementEditText and MeasurementDisplay, so I am fixing them all together.

The build already generates the styleable array and per-attribute index constants in R.styleable. I will use R.styleable.MeasurementPicker with MeasurementPicker_title, _type and _border. The defaults stay as they are: type 0, border false. The recycle call stays in the finally block. After this the StyleableAttrs import is unused. If nothing else references that class, it can probably go, but I still need to check that.

A test should inflate each view with title, type and border set and assert that each field gets the right value. Ideally it does this with the attributes declared in a different order, to prove the reads no longer depend on position.